Loading a user's followers or subscribers can crash when the server sends a response with no "Data" list or with it set to null. Such a response should instead map to an empty follower or subscriber list, while partner id and count still come through.

Today UserFollowersResponse.followers and UserSubscribersResponse.subscribers are declared as non-null lists with an emptyList() default. mapFollowers and mapSubscribers pass them straight to mapFollowerList and mapSubscriberList. Gson fills fields by reflection and probably skips the Kotlin constructor. A null or missing "Data" then leaves null in a field Kotlin treats as non-null, and the crash only shows up when the list is used. The default value gives false comfort.

I'll make both fields nullable so the type tells the truth, and turn a null into an empty list with orEmpty() at the mapper. Adding a custom deserializer would be heavier for two fields. The early return on a missing partnerId or count stays as it is, so a missing list alone does not drop the whole result. Any other code that reads these fields still needs a look, because it now sees a nullable type. Tests should cover JSON with "Data": null and JSON with no "Data" key, for both types. Each should give empty lists with partnerId and count kept.